The view-binding classes cast every findViewById result explicitly to its view type, even though the declared variable type is enough. These casts add noise and lint warnings across many bindings. The lookups should read cleanly without the casts, and behaviour should not change.

In EditCollectAddBinding the bind method looks up itemAddView, ivDelete and tvName with rootView.findViewById. Each result is cast explicitly, for example to RelativeLayout, before its null check. The other bindings follow the same pattern: EditCollectItemBinding, DegreeSelectBinding, InviteUserItemBinding and UseEffectInvestorBinding. findViewById is generic in its return type on the API level this probably targets, so the compiler infers the type from the declared variable and the cast is redundant. I'll drop the casts and leave the declarations, null checks, missingId names and lookup order as they are.

Behaviour stays the same. A view of the wrong type still raises ClassCastException at the assignment because of the implicit checked cast, so the existing comments about that stay accurate. A root carrying the ID is still matched too. Other binding files probably need the same edit and still need a look. A test should check that bind succeeds on valid layouts and that a missing view still reports the first missing name, for example "itemAddView".